In the hot news feed, a pull-to-refresh that brings back nothing still restarts paging, even though the old list stays on screen. The next load-more then asks for pages already shown, which produces repeated items. Paging should only restart when the refresh actually replaces the list.

Right now `onRefresh` sets `pageNum = 1` up front and then calls `homeViewModel.getNewsInformation(pageNum, 1)`. The observer only calls `mIndexPushAdapter.setNewData` in its replace branch. A comment in the code says a refresh always replaces the list, but I still need to confirm the exact condition. If the refresh comes back empty, the old items stay in the adapter while `pageNum` has already been reset to 1. `onLoadMore` then continues from that counter, so it re-fetches pages whose items are already visible. The paging counter and the visible data have drifted apart.

My fix is to have `onRefresh` request page 1 directly without touching `pageNum`, and to reset `pageNum = 1` right next to `setNewData`. That ties the counter to the moment the list is actually replaced. I considered saving the old value and restoring it on an empty result, but that is more fragile.

A test should cover two cases. A non-empty refresh should reset paging, so the next load-more requests the page after 1. An empty refresh should leave `pageNum` as it was, so load-more continues past the last loaded page without duplicates.